The navigation router class has accumulated a set of thin wrappers and aliases that duplicate what it already does. There is a second name for clearing history, a second name for going back, an "is active" flag that only repeats the "has fragments" check, a two-argument open, a replace-top helper, a lifecycle-callback passthrough, and helpers for finding and closing into the enclosing router. They make the router's surface harder to read and keep overlapping entry points alive. The router should offer one clear way to do each thing, with no change to how navigation itself behaves.

Right now RouterFragment exposes several members that only restate others. clearHistory just calls clearBackStack. goBack just calls handleBack and drops the result. isActive returns hasFragments. openFragment(fragment, tag) forwards to the three-argument openFragment with a null transition. replaceFragment removes getTopFragment when there is one, then calls addFragment. addLifecycleCallbacks registers the callbacks, non-recursively, on the child fragment manager. getRouterFragment looks for the enclosing router: the parent fragment if that is a router, else the activity's main router unless that is this router. navigateBack uses it to remove this router's own screen from the outer router when handleBack has nothing left to pop. The same cleanup runs through neighbouring classes too. Analytics2 loses its unused tracking helpers, AppSettings loses fields such as tapBehavior and postponeSleep, and BaseFragment loses requestCode, getArgs and getActivityAsBase.

My plan is to delete these wrappers outright. I don't want to mark them deprecated or fold them into something else. Most are one-line aliases, so any caller can switch to the primary method with the same effect: clearBackStack, handleBack, hasFragments, or openFragment(fragment, null, tag). replaceFragment, getRouterFragment and navigateBack hold a little logic of their own. Before removing them I need to confirm across the project that nothing calls them, including the page reader's router, which the isActive comment mentions. The compiler will catch any call left behind, because the only one of these names that survives, openFragment, keeps no two-argument overload. The single-argument openFragment(fragment) stays. A former openFragment(f, null) call would no longer compile rather than quietly pick a different overload.

The members that stay must keep their exact behaviour: getDialogRouter, hasFragments, getTopFragment, both addFragment forms, the remaining openFragment forms, navigateTo, clearBackStack, resetFragments, handleBack and removeFragment. I'm not touching their bodies, and updateVisibility still runs where it did. One edge case to check is any caller that relied on navigateBack to close a nested section router into the main router. If one turns up, it has to reproduce that fallback itself rather than lose it silently.

For tests, the build succeeding is the main check that no caller is left. Beyond that, existing router tests should still show that handleBack returns false and leaves the stack alone when it is empty. They should also show that removeFragment shows the screen below again, and that clearBackStack keeps the root while resetFragments removes it.